The action-binding confirmation and dialog classes, and some related Hx rendering code, are cluttered with casts that do nothing. A parameter already typed as BActionBinding is cast to BActionBinding again and copied into a second local, a null superclass argument is cast to String, and the action field is cast back to Action when passed on. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and make the code harder to read. The code should be cleaned up with no change in behaviour.

In both the ActionConfirmation and ActionDialog constructors, the BActionBinding parameter is cast to BActionBinding and stored in a local called actionBinding. That local is then used to read the target's component and the action slot, via getSlotInComponent().asAction(). I can read straight from binding and drop the local. The result assigned to the action field comes from asAction(), so the field is probably already declared as Action. That would make the (Action) casts in the dialog's parameter-editor code and in writeContent redundant when calling getActionParameterDefault and getSlotFacets. I'll check the field's declared type before removing them.

The (String) null passed to super is the one cast that can matter. A bare null becomes ambiguous if the superclass has more than one two-argument constructor whose first parameters are unrelated reference types. So I'll check the superclass's constructors and compile. I'll remove the cast only if null still resolves to the same constructor without it.

The same cleanup applies in a collection table renderer, where cursor.cell(...) is cast to Object just to call toString(). Dropping that cast doesn't change behaviour. The comment beside it still holds: a null cell throws, and an empty string is written as a non-breaking space. No other code should need changes, since the signatures stay the same. No new test is really needed beyond a clean build with the warnings gone. An existing check that an action dialog still shows the default parameter and the slot facets would confirm that the same objects are still passed along.